The UHF handle for the S917v16 board still uses the old SDK names: the DeviceFactory/DeviceHandleSet module path, PowerType, UhfConfiguration, the Logger class, and the getValue/setValue holder methods. The SDK's public API has been renamed. The UHF module now sits under ProductSdk's ModuleRegistry, the power set uses FunctionType, the mode type is UhfMode, and holders expose get/set. The other UHF handles are being moved to these names too. This handle needs to compile against the renamed API, with its obtain, relinquish and settings behaviour unchanged.

UhfHandle2 extends UhfModule, which it imports from DeviceFactory.DeviceHandleSet. Its obtain() checks that the handle is not already obtained here. It then takes a Set<PowerType> from PowerFunction.Uhf.obtain(), logs it through Logger.verbose when logging is enabled, and returns it. relinquish() logs first, checks that the handle is held here, releases, and logs again. isObtainedHere() reports PowerFunction.Uhf.isLocked(). The two anonymous holders pass straight through to DeviceModuleSettings. modeHolder works on UhfConfiguration through getValue/setValue and getValidValues. modelHolder does the same for UhfModel and spells out the return type as com.ralvivan.DeviceFactory.DeviceHandleSet.UhfModule.UhfModel.

The SDK surface this class builds on has been renamed. The base class now lives at ProductSdk.ModuleRegistry.UhfModule, PowerType is now ProductSdk.FunctionType, and UhfConfiguration is now UhfMode. The holder interfaces declare get()/set() instead of getValue()/setValue(), and logging goes through DebugLog. The sibling handles UhfHandle5, UhfHandle11 and UhfHandle13 are moving to the same names. Until this file follows, it no longer compiles.

I'll treat this as a pure rename and bring the file onto the new names directly. Java has no type aliases, so keeping the old names would mean wrapper types, and that would only put off the same edit. I'm keeping every @Override. That way the compiler catches any holder or base method whose name I miss, rather than leaving a stray method that silently doesn't override anything. The log level stays at verbose even though the siblings use debug or info, because changing levels is not part of this task. The existing Preconditions.check call stays as it is. Some siblings now go through CommandTransceiver.Preconditions.checkState, so I still need to confirm that the plain Preconditions.check this file uses still resolves.

The fully-qualified UhfModel return type in modelHolder is easy to miss, because it doesn't depend on the imports, so it needs its own edit. The configs field becomes ModelList<UhfMode>. That only compiles if DeviceModuleSettings.UHF_CONFIGS has been retyped the same way, which is probably done with the other files but needs a check. Each holder also has a method between set and getValidValues that I am not touching. In UhfHandle5, isConfigured became hasId, so I should check whether the renamed holder interface expects a different name there too.

The runtime behaviour must stay exactly as it is. obtain() still fails when called twice. relinquish() still writes its first log line before the precondition fails. isObtainedHere() still reads isLocked(). The holders still read and write the same DeviceModuleSettings entries. The only things that change are names and the logging class.

Compiling is the main check, because every stale name turns into a compile error. Beyond that, a test should pin down the following. obtain() returns exactly the set PowerFunction.Uhf.obtain() produced, and a second obtain() throws. relinquish() without a prior obtain throws. After obtain() and relinquish(), isObtainedHere() is false. modeHolder.set followed by get round-trips through UHF_CONFIGS. getValidValues matches the settings' valid set. modelHolder.set followed by get round-trips through UHF_MODELS.